On a device whose language uses a decimal comma, such as German, the detail view formats the device's coordinates with a comma. The rain lookup then misses the user's place. Coordinates should always be formatted with a point, so rain information matches the device's location in any locale.

In detailview the longitude and latitude are formatted with DecimalFormat patterns "0.00" and "0.000". No symbols are passed, so the decimal separator comes from the default locale. Under Locale.GERMANY a latitude like 25.0262 becomes "25,026". Whatever consumes these strings probably expects a point, so the rain data probably ends up for the wrong place, or for none. The fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US), which keeps the patterns and rounding and only fixes the separator. Using String.format would also need an explicit locale and could round differently, so I'll keep DecimalFormat.

Locale-dependent DecimalFormat patterns also appear in websnap's lat/lon bundle and in WeatherPages' URL builder, and both need the same treatment. A test should place the device at a known point, such as 25.0262, 121.5436, switch the default locale to Germany, and check that the detail page still shows that location's rain text. It must restore the locale afterwards.